Every string lookup in MethodInvoker, and in the other classes that use the same helper, goes through a class and method with opaque names: H4029e307._se_v1. Readers can't tell what these calls do. I want the helper referred to by a descriptive name so the call sites read clearly, with no change in behaviour.

Right now MethodInvoker builds its NoSuchMethodException message and its DebugLogger.d tag and text from calls like H4029e307._se_v1("").intern(). The surrounding text, methodName, Arrays.toString(paramTypes), clazz and e.getMessage(), is concatenated with them. The name of the helper gives no hint of its purpose, so anyone maintaining reflection or logging code has to go look it up. I'm renaming the helper class to StringDecoder and its method to decodeString within the same apkmanager.stringen.v1 package. I'm not inlining or replacing the calls, because the arguments and the .intern() calls have to stay exactly as they are so the resulting strings don't change.

This is a project-wide rename. AlarmTimer, GtcManager2, HttpRequester and probably other classes import the same helper, so every import and call site has to move together, and the helper's own declaration has to be renamed too. A compile of the whole project is the real check. A test could assert that the NoSuchMethodException message and the logged text are identical before and after the rename.